When a tracked run goes past midnight, every step record from the new day adds its whole day-so-far count to the run's total. The same steps and calories get counted again and again, so totals balloon. Only the growth since the day's previous record should count, and this must hold across a restore of the run.

Today, when a step record's day differs from the run start's day, TraceManager adds stepRecord.getStep() and getCalories() straight onto curStep and calorie. The device count restarts at midnight but then keeps growing. Each record is therefore a cumulative count, not a delta, and every post-midnight record re-adds everything before it. The fix is for TrackRunCache to remember the last later-day step count and calorie value it has already added, so each record adds only the difference. I'm giving it dayStep and dayCalorie fields with getters and setters, both defaulting to zero. A zero default works because the first later-day record then adds its full count.

TraceManager must save both fields in SharedPreferences with the other run fields and read them back on restore, defaulting to 0. Under RUN_TYPE_base, pedometer records still update calories and do not touch steps. So dayStep is only advanced where steps are, and dayCalorie always is. A test should start a run before midnight, feed records on both sides, and check that only the growth after midnight is added to steps and calories.